In the industry classification screen, removing a selected chip should clear that industry's selection in the list, whatever group it belongs to. Today it unchecks the wrong child, or hits an invalid index, whenever the chosen items did not all come from the first group in order.

Right now the chip-removal listener on selectAdapter removes the entry at the given position. It then calls setSelect(false) on adapter.getData().get(0).getChildren().get(position). That assumes the chip's index equals the child's index within the first group. Once a user picks items from other groups, or out of order, the wrong child loses its flag. The removed one stays checked, and the index can also run past the size of the first group's children. The existing comment already admits this.

I keep the object returned by remove(position) and scan every group's children. I clear the flag on the child that is that same instance, using identity comparison. That works only if the chip list holds the child objects themselves, which I should confirm where items get added. I guard against null data and null children lists. The count decrement and the "/3" label stay as they are. A test should select items from different groups, remove one chip, and check that only that child is unselected.